When a video entry has lost its link to its smart playlist entry, the reattach step almost never restores it. The playlist entry usually points at the same stored video, but not at the same object. Links should be repaired whenever the underlying entry matches.

Inside VideoProgress, the code restores the entry's smart playlist link when getSmartPlaylistVideoEntry() returns null. It only does so if playlistVideoEntry.getVideoEntry() is the very same Java object as entry. With Realm-managed objects, two lookups of the same row probably return separate instances. So that reference check fails even when both refer to the same stored video, and the lost link stays lost. The comment describes a check by reference, but identity is really what the stored id expresses.

I'll compare getId() of the pointed entry with videoEntryId and update the comment to match. The pointed entry can be null, so it needs a guard first. I still need to confirm that getId() and videoEntryId are primitives, so that == compares values and not boxed objects. A test should pin down three cases. The link is restored when the playlist entry points at a different instance with the same id. It stays unset when the pointed entry is null or has another id.